TechLabActivity sets its screen orientation with a bare literal 0, and a comment is needed to explain what the 0 means. The intent is unclear to anyone reading the code. The landscape lock should say what it means directly and behave exactly as it does now.

In onCreate, TechLabActivity calls setRequestedOrientation(0), and the comment above the call says 0 is the landscape constant. The value is right: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. The problem is that a reader has to trust the comment, and nothing ties the number to its meaning if someone edits it. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, add the import for android.content.pm.ActivityInfo, and drop the comment because the name now carries the meaning.

The call stays in the same place, ahead of requestWindowFeature and setContentView, so the ordering that the window-feature comment relies on does not change. Nothing changes at runtime, so no new test is needed beyond checking that the screen still opens locked to landscape. VirusesVirologyActivity has the same kind of magic number: setDensity(0) on animation frames becomes Bitmap.DENSITY_NONE. That fix goes in alongside this one so both files read consistently.